ProfileImageBehavior's save and restore overrides carry the unclear names `u` and `v`, and their parameters do not match the CoordinatorLayout.Behavior callbacks. The profile image's measured start values should survive state save and restore, the same way the other migrated behaviors and callbacks now do.

Right now ProfileImageBehavior overrides methods called `u(ImageView, Parcelable)` and `v(ImageView)`. `v` writes a Bundle of the measured start values. `u` casts the state back to a Bundle and skips re-measuring when the restored originalX is not -1. Against the real CoordinatorLayout.Behavior API these names and signatures do not line up with onSaveInstanceState and onRestoreInstanceState, which take the CoordinatorLayout parent as their first argument. So the save and restore path probably never runs as intended. The neighbouring code is being moved to the public API names (ProfileNameBehavior, getAbsoluteAdapterPosition, the ItemTouchHelper callback), and this class needs the same treatment.

I am renaming both overrides and adding the `parent` parameter. The bodies stay as they are, and the Bundle keys still have to match between save and restore. The comments that refer to "v" probably deserve a look. A test should save, then restore, and check that originalX and the other start values come back without being re-measured.